In DevBle, the adapter lookup declares a local AdapterHandler named mHandler. The "m" prefix marks fields in this class, so the local is easily mistaken for a member. Rename it to an ordinary local-style name so the code reads clearly, with behaviour left unchanged.

When mAdapter is null, the adapter lookup creates a fresh AdapterHandler and stores it in a local called mHandler. It then compares the handler looper's thread id with the current thread's id. If they differ, it calls getAdapter(mContext) inside a try block. An EpsonIoException is logged, and its status is returned. In this class, mAdapter and mContext are real fields, so the m-prefixed local looks like a third field. A reader could assume the handler persists across calls or is shared state, when it is actually built anew each time. That misleading name is the whole problem.

I'll rename the local to plain "handler" and update its three uses: the looper thread check, the getAdapter call, and the declaration. The thread comparison, the exception handling and the assignment to mAdapter stay exactly as they are. Promoting the handler to a real field is the other fix the name suggests, but that would change lifetime and threading behaviour, which I don't want. This is a pure rename with no runtime effect, so existing tests should pass unchanged. The only check needed is that nothing else in the method still refers to mHandler, which the compiler will catch.